Across the data-access and Vaadin UI code, lambdas and method references are wrapped in intersection casts like `(Specification<WorkSessionJPA> & Serializable)` or `(HasValue.ValueChangeListener<String> & Serializable)`. The casts make long lines hard to read and each file needs an extra `java.io.Serializable` import. They look like they are doing something important, so readers hesitate to touch them. I want them gone wherever the target type is already serializable, with the code behaving exactly as it does today. Query filtering and UI behaviour must not change, and components must still serialize with the session.

In the work-session search class, each private factory such as `hasIdLike`, `hasStatus`, `hasUserName` and the four start/end date bounds returns a lambda cast to `Specification<WorkSessionJPA> & Serializable`. Each lambda returns null when its argument is null (or blank, for the user name), so that Spring Data drops the condition. Otherwise it builds a like, equal, or inclusive greater/less-than-or-equal predicate. The only reason for the casts is to make the compiler emit a serializable lambda. The same pattern appears in the element search and in the Vaadin listeners, caption generators, new-item providers, validators, binder getters and setters, and caption filters.

As far as I know, every one of these target interfaces already extends `Serializable`. Spring Data's `Specification` does, and the Vaadin 8 types do through their Serializable* bases or `SerializableEventListener`. `SerializablePredicate` even says so in its name. If a functional interface already extends `Serializable`, the compiler makes the lambda serializable without any help, so the intersection adds nothing. I still check each target type before dropping its cast, because if one of them turns out not to be serializable, removing the cast would quietly break session serialization instead of failing to compile. With that confirmed, the simplest fix is to return or pass the bare lambda and delete the now unused import. Adding explicit anonymous classes or marking the fields transient would leave more noise than the casts did.

Edge cases mostly concern the compiler, not runtime. The casts also pinned the target type. In `ContextAttributePropertiesWindow`, `setItems(String::contains, names)` now depends on overload resolution among the `ComboBox.setItems` variants. It probably still picks the caption-filter-plus-collection overload, but I confirm that it compiles to that one. The same goes for `addValueChangeListener` with the method reference `this::handleValueProviderTypeChange`, and for `Validator.from(StringUtils::isNotEmpty, ...)`. Captured values don't change: `this`, `comboBox`, `presenter`, `values`, and the filter arguments are captured just as before. The null and blank guards and the inclusive date bounds in the specifications stay word for word.

Besides the two specification classes, the same cleanup covers the delimiter combo box, `FunParComboBox`, the save-simulation dialog, `ValidatorUtils`, the region version description binder, `ParameterDetailsView`'s delimiter validator and close listener, and the context attribute window. In `ParameterDetailsView` I still need to check whether `Serializable` is imported and used anywhere else before touching imports. The comment above the value change listener in `ContextAttributePropertiesWindow` says the intersection cast makes the method reference serializable. Once the cast is gone, that comment no longer describes the code and should probably be reworded or dropped.

For tests, I want the existing specification-based searches to return the same rows for id substring, status, exact user name, inclusive date bounds, and null or blank filters. I also want at least one check that a specification from these factories, and a UI component carrying one of the affected listeners, survive Java serialization. That pins down the one property the casts were meant to guarantee.